When a surveyor on the vehicle transport survey picks an Aarogyamithra contact, the wrong value ends up as the contact's phone number. It appears wrong both in the field display and in the submitted survey. The selected Mitra's mobile number should be shown next to the name and sent with the transport submission.

In VehicleSurveyCallback, selecting an item for the "ref_aarogyamithra_contact" field writes the name, then " & ", then item.value into the display. It also stores item.value in survey.mitraContact. For this list the phone number is probably carried in item.id, not item.value. So the number shown and later submitted as contactNumber is wrong, while survey.mitraName (item.name) is fine. I'll check how the Mitra list is built from getMitraDetails to confirm the mobile number lands in item.id. The fix is to read item.id in both places. Other fields still show only item.name, and those stay as they are.

The test should drive the real flow. It answers Yes to the network-hospital call, opens the contact picker, and picks "Mitra One". It checks that getMitraDetails receives hospitalId "H1". It then fills the call date and duration, and submits. The submitTransport params must have contactNumber "9000000006" and mitraName "Mitra One".